DataItem names its third field "value" even though it holds the unit of a PID reading, while the reading itself lives in "name". This confuses anyone building or reading items and invites mixing up readings and units. The class should say plainly what each field holds.

DataItem holds a code, a name and a third string called value, with a setter for it but no getter. In practice name carries the PID reading (for example a speed like "80") and the third field carries the unit ("km/h", "m"), so the name "value" reads like the reading itself. Renaming the field, the constructor parameter and the setter to unit, and rewording the class comment, makes the meaning match the use. I am keeping the no-getter shape as it is, since this task is only about naming.

Every caller of setValue has to move to setUnit. DisconnectEvent's setHeaderValue calls this.header.setValue(header) and needs updating. Other callers probably exist and still need a look. A test should build items with a reading and a unit, for example new DataItem(0x0D, speed, "km/h"), and check that serialized payloads carry readings and not units.